The account plank code no longer builds against the current design-kit components. Several components have renamed parameters, and the plank's touch state is now a `TouchState` rather than a plain Boolean. The plank's internal helpers are also out of step. A bank card variant can now be missing for a given width, and the plank must skip the card then rather than fail. Key presses on the plank must still reach the caller's `onKeyEvent` handler and also keep reaching the click handling. The avatar should use the kit's default settings instead of forcing animation on. The goal is that the plank compiles and behaves as before.

Today the plank is built from kit components: avatar, bank card, graphic plate, switcher and the clickable/outline modifiers. The calls use older argument names: `number`, `plateStyle`, `item`, `state`/`focused`, `sizeData`/`styleData`, `targetTouch`/`scaleXByTouchState`, and `offset`/`rounding`/`thickness`/`visible` on `drawOutline`. The plank's `Title`, `Extra` and `Switcher` take the touch state as `MutableState<Boolean>`. The kit now models touch as `TouchState`, so those signatures need to become `MutableState<TouchState>`, and `DsKitSwitcher` takes that state directly as `touchState`. The switcher keeps following the row's touch state rather than its own, as the comment there says. I only change the type it carries.

The renames are mechanical. The bank card's number becomes `cardNumberIn`. The graphic plate takes `styleIn` and `iconIn`. The switcher takes `checked`, `touchState`, `size` and `style`. `ClickAnimation.scaleByTouchState` loses its explicit `<DpadTouchEvent>` type argument and takes `touchState` and `scaleSelector`. `drawOutline` takes `offsetIn`, `roundingIn`, `thicknessIn` and `isNeed`. I keep every value passed exactly as it is and only move each one onto its new parameter name. `DsKitAvatarSettings` loses the `animated = true` argument and is built with its defaults. Whether the default animates is something I should confirm in the kit rather than assume.

`narrow.bankCardVariantData` now appears to be nullable. Rather than force-unwrapping it, I read it once into a local and render the card only when both `bank` and the variant are non-null. This keeps the existing behaviour for a missing bank and extends it to a missing variant. A null `number` is still passed through, as before.

Key handling is the part that needs real thought. The old `combinedClickable` took an `onKeyEvent` built by `onKeyEventSelectableLambda(index, onKeyEvent)`. That slot apparently no longer exists in the kit's `combinedClickable`, so I move key handling into a standard `onKeyEvent` modifier placed before the clickable. It forwards `event.key` to the caller only on `KeyEventType.KeyDown`, so a single press is not reported twice. It returns `false` so the event keeps going to the clickable below and click or long-click via keys still works. Returning `true` would swallow confirm keys. I'll drop `index` from this path, since the caller's `onKeyEvent` is handed only the key. I should check whether any caller relied on the index being involved.

The remembered modifier factories (`accountPlankDrawBackgroundLambda`, `enabledModifierLambda`, `disabledModifierLambda`) are replaced by constructing `DrawFill`, `EnabledAlpha` and `DisabledAlpha` directly. Those classes are `private` in their own files, so they need to become `internal` for this file to use them. They stay inside `remember(fillColor, narrow)` and `remember(narrow)`, so they are rebuilt only when their inputs change. Callers of `Title`, `Extra` and `Switcher` elsewhere in the plank probably pass the plank's touch state already, so they should pick up the new type. I still need to check that the state is created as `TouchState` where it is declared.

Tests should pin down several behaviours:
- A `KeyDown` on the focused plank calls `onKeyEvent` once with the right key, and a `KeyUp` does not.
- A confirm key still triggers `onClick`.
- The bank card is absent when either `bank` or the variant is null, and present with a null number otherwise.
- The outline appears only when `selected` is true.
- Disabled planks still get the disabled alpha.
- Avatar rendering does not regress with default settings.